Every place that opens the shared "but" preferences file passes a bare 0 as the mode, which hides that the file is meant to be private. Each of these calls should state the private mode by its named constant, so the intent reads clearly and all call sites agree.

StartupNoticeDialog opens the "but" preferences with getSharedPreferences("but", 0) and reads "isShow" to decide whether to show the notice. The same bare 0 appears in KeyboardPopup, KeyInitializer, KeyBoardSetActivity and StartupNoticeClickListener. Zero equals MODE_PRIVATE, so nothing is broken, but a reader has to know that value to see it. I will replace each literal with the named constant and leave the behaviour, the file name and the keys alone.

In KeyboardPopup and StartupNoticeDialog, where the code has an Activity, I use Activity.MODE_PRIVATE. KeyBoardSetActivity can use MODE_PRIVATE directly, since it is an Activity. KeyInitializer takes a Context, so it uses Context.MODE_PRIVATE. The click listener also needs an import for android.content.Context. The other files in the project probably call it the same way and still need a look. No new test is needed. At most I would check that "isShow" and "KeyInitStatus" still read and write the same file as before.